RelativeFloatValueCallback uses the value-callback base, the frame info and a lerp helper as if they lived in its own package, but they live elsewhere. Linear interpolation is also spread across several helpers. It should build and use the one shared interpolation.

Right now computeValue interpolates between the frame info's start value (MediaBrowserCompatSearchResultReceiver) and end value (MediaBrowserCompatCustomActionResultReceiver) by read(), which is the interpolated keyframe progress, through MathUtil.lerp, and then adds getOffset. The class has no imports. It therefore expects ValueCallbackBase, EdifactEncoder and MathUtil in package core. The base class and the frame info are actually in package o, and FloatKeyframe calls a separate LerpUtils.lerp. Keeping two or three lerp helpers invites the formulas to drift apart.

I'll import ValueCallbackBase and EdifactEncoder from o. I'll also switch the call to the single Interpolation.lerp there, whose three-argument float overload is start + fraction * (end - start), and point FloatKeyframe at the same method. I still need to check that MathUtil.lerp used that formula, so the results stay the same. The unboxing through floatValue() and the added offset do not change. A test should give the frame info known start and end values, a progress and an offset, and check that computeValue returns the lerp plus the offset, including at progress 0 and 1.